On the sub-map screen, tapping the list toggle switches the host to its list page, but that page does not show the buildings currently on the map. The list should show the same buildings the map just loaded, so the two views stay consistent.

Right now the changeList click handler only posts 1 to getCallParentSignal() on the activity-scoped HuntActivityViewModel. The host reacts to that by flipping to the list, but nothing hands it any data. The handler is re-registered on every map result, and that result's arrayList of BuildingHouseItem is already in scope when the listener is set. So the cleanest fix is to capture that list in the lambda, pass it into the static handler, and post it to getListHouseData() on the same view model. Because each result replaces the listener, the captured list is always the latest one. I don't need a separate field in the fragment that could go stale.

I'm posting the list after the toggle signal. Both go through postValue, so the list page probably has to read listHouseData whenever it emits, not only at creation; that still needs a look. An empty result should pass through as an empty list. A test should tap changeList after a result and check that listHouseData holds that result's buildings.